The screen driver cannot put a location fix on the simulated phone. Screens that behave differently depending on which country the phone is in cannot be exercised or screenshotted from a script. I want a script step that gives the phone a location fix in a chosen country, named by its country code, and the step must appear in the documented list of steps.

The driver reads a script of steps. Each one is matched by prefix or by exact name in a long if/else chain: `standin:`, `shot:`, `net` and the rest. The class comment lists every step a script may use. No step touches location, so any screen that waits on a fix or asks the geocoder which country it is in can't be driven. I'm adding a `location:CC` branch next to the others, and I'm adding it to the comment list, changing the `return` entry so it no longer ends the sentence.

The app probably takes the country from the geocoder and not from raw coordinates. So the useful control is the country code, not latitude and longitude. I'll set the static `countryCode` on `ShadowPhoneGeocoder`, which I expect already exists as a shadow for the project's geocoder; I still need to check that it does and that its field is reset between runs. After that I use Robolectric's `shadowOf(LocationManager).simulateLocation` to deliver a bare GPS `Location` with default coordinates, which is enough because the country comes from the shadow. One catch is ordering: the country code has to be set before the fix arrives, because listeners may geocode right away. A test should run a script with `location:` and some country code on a screen that shows the country, and check that the screen reflects it.